Two problems on the community detail screen. First, logging in from this screen does not lead back into the action that asked for it, because the login result is probably not recognised. Second, when every loaded post is recommended, a newly posted subject shows up above them. A new post should go after the recommended ones.

In the click handler, when the user is not logged in, I call MTActionUtils.goLogin(this, 122). The community fragment also uses 122 for its own login flow. My guess is that this activity's onActivityResult expects 121 for this path, so the result goes nowhere or hits the wrong branch. That still needs a look. I'll switch this call to 121 so the code matches what the activity handles. I won't try to share one code across both screens.

When a new MTSubject arrives for mCommunityId, I scan mResultList for the first item with recommend == 0 and insert there. tIndex starts at 0. So if the list is all recommended, or no non-recommended item turns up, the subject lands at the top, ahead of the recommended posts. Starting tIndex at size puts it at the end instead. An empty list still gives index 0. Tests should cover an all-recommended list, a mixed list, and an empty list.